When a second project database is opened in the same session, new monitoring points can receive ids that its table already holds. The shared id counter is seeded once, from whichever database was opened first, and is never checked against the others. New points should always get ids above the ones already stored in the database they go into. Separately, when a batch insert or delete of monitoring points fails partway through, the open transaction is simply abandoned. A failed batch should leave no rows behind, and the next batch should work normally.

Today the monitoring points handler keeps a static AtomicLong lastId that every instance in the process shares. The constructor runs "SELECT max(...)" against its own table only while lastId is null, so the first instance whose query returns a row fixes the counter for good. If I open project A with a few points and then project B, which an earlier run filled up to some higher id, the B handler skips its query. The next insert into B takes an id from A's low counter and lands on an id B already uses. The test I have in mind stores 500 points in B while A is empty and expects a fresh insert into B to get an id above 500, with 501 rows afterwards.

The obvious fix suggested by the code is to drop the null guard and replace lastId on every construction. I don't want that. Reseeding from B could move the counter below ids already handed out for A, and going back to A would then collide the other way. So I keep the first-time seeding, and every later instance only raises the counter to at least its own max using accumulateAndGet with Math::max. The counter never moves backwards. A per-database counter would be cleaner, but it is a larger change than this needs. An empty table reads as 0 through getLong, so under max it leaves the counter alone. If the query throws, lastId still stays null and the next constructor tries again. The null check followed by assignment is still not atomic, and I'm not changing that here.

The second problem is in the delete-by-list and insert-by-list methods. Both call beginTransaction, loop over executeUpdate, and commit at the end, with only a finally that releases the write lock. If a row throws, for example an item with a null the_geom calling toText, commit is skipped, but nothing ends the transaction. Rows already written stay pending in an open transaction. They could end up committed by whatever commits next, and the next beginTransaction may not behave as expected. I'll add a catch that rolls back and rethrows. The rollback happens only if an inTransaction flag was set right after beginTransaction succeeded, so a failure in prepareStatement or in beginTransaction itself doesn't roll back a transaction we never opened. The lock is still released in finally. I need to confirm that the database class offers rollbackTransaction in the form I expect.

There is one edge case to describe honestly in the comments. On a failed insert the rows are rolled back, but items processed before the failure keep the ids they were given, and the counter is not decremented. That leaves gaps in the id sequence but never duplicates, which is acceptable. I'll update the comments on lastId and the insert loop to say this.

The same pattern shows up elsewhere. The attribute value pair handler has the same static counter with a once-only seed, and batch inserts with no rollback. DBMonitoringPointsManager.moveGroupToSite opens a transaction across the group update and the points update. Both should get the same treatment so behaviour stays consistent.

For tests, besides the two-database id case, I want one where insertByList gets a valid point followed by a point with no geometry. It should throw a NullPointerException, leave getList empty, and a following single-item insertByList should succeed and leave exactly that one point. That pins down both the rollback and that the handler is usable afterwards.